The replenish accounts list crashes while binding rows when no account has been selected yet, because the selected id is null at that point. Opening the screen before any selection should show every row unhighlighted. Once the user taps an account, that row should be marked and stored in the balance data as it is now.

In onBindViewHolder, every row compares selectedId against acc.id by calling equals on selectedId. That call happens twice: once to decide whether to push the row's Account into balanceData, and once to choose VISIBLE or INVISIBLE for holder.line. If selectedId is null, which probably happens before the user clicks anything or when no initial id is passed in, the first bind throws a NullPointerException. The fix is to flip the receiver so the call becomes acc.id.equals(selectedId). That is null-tolerant on the selectedId side and keeps the same semantics when both are set.

I prefer this to Objects.equals or an explicit null guard because it is the smallest change. It does assume acc.id is never null, which I should check in the Account source. The click listener is not touched here.

A test should bind with a null selectedId and confirm there is no crash, every line is INVISIBLE and balanceData is not set. It should then select an id and confirm only the matching row shows VISIBLE.